Logging across the SDK and its sibling modules goes through an unclear `db` wrapper (`d.j(...)`, `c_2`, `db.Logger`) rather than slf4j. We want every module to obtain and hold its loggers through standard slf4j, so the code is readable and consistent with the existing NOPLogger probe.

In LogUtil the module logger is declared as a `c_2` built with `d.j(MODULE_NAME)` for "appstoreSdk". The static probe, posted to `SingleThreadExecutor`, also looks up a "log" logger through `d.j` and sets `isSlf4jValid` only when the result is not a `NOPLogger`. That check is against `org.slf4j.helpers.NOPLogger`, yet the lookup goes through names whose meaning is unclear. The httpdns `Log` class assigns `d.j(tag)` straight to `org.slf4j.Logger`, so `d.j` probably already returns an slf4j logger. Switching to `LoggerFactory.getLogger` with the same names should keep behaviour and makes the probe read plainly.

I'm doing this across all the modules at once. That covers the `c_2`/`d` users and the `db.Logger`/`db.LoggerFactory` importers, so nothing mixes the two styles. Whether the `db` package can then go still needs a look. A test should pin down two cases. With no slf4j binding, the probe yields a `NOPLogger` and `isSlf4jValid` stays false. With a binding, it becomes true. It should also check that the module logger is named "appstoreSdk".